Several fields on the classic tariff model have opaque names such as rateC, rateB, roundingC, zonesA, zonesB and tariffId. These names hide what the fields hold: the minimum cost, the idle cost, the speed limit, the distance and time fare tables, and the condition id. Rename them to say what they mean, so fare code is readable and harder to misuse.

In ClassicTaximeter, the merged tariff copies rateC from pointTariff, and the finished ride sets ride.distance from currentRate.rateC. Elsewhere, OrderState fills rateC from the minimalka or the check's non-optional sum, and the UI shows it as the initial charge or path cost. So the field is clearly the minimum cost, and reading it as "rate C" is misleading. I rename it to minCost in this taximeter as well, so it stays consistent with the model.

I keep the @SerializedName keys, for example "a4", unchanged so that saved and serialized tariffs still deserialize. That means this is a pure rename with no change in behaviour. I am not changing the ride.distance = minCost assignment itself, although the name suggests a mismatch that probably deserves a separate look. Other taximeter code that touches the renamed fields also needs updating. A test should round-trip a serialized tariff and check that minCost and the fare tables survive.